The collect panel's layout setup calls methods and constants on TableLayout that don't match the rest of the layout calls in the same block: setRowSpec, setCellBounds, setCellPadding and setCellAnchor. Other editor panels have the same problem with their own stray names. These should use the one vocabulary TableLayout actually offers, so the panels build and lay out as intended.

Separately, the shape combo and dimension labels in the collect panel can only be refreshed from inside the class. Other code in the same package, including tests, needs to trigger those refreshes directly.

The constructor of CollectPanel builds its TableLayout with a mix of names. Most of the calls use names that appear across panels: setRowWeight, setColumnAlignment, setVerticalGap, setHorizontalGap, setCellAlignment and setColumnWeight. Interleaved with them are setRowSpec for rows 0 through 9, setCellBounds(12, 4, 4, 14), and single setCellPadding and setCellAnchor calls on cell (0, 0). These stray names are probably not part of TableLayout at all. The sibling editors show the same drift in other forms: setRowFill, setRowSizing, setColumnSize, setPadding, setHGap, setRowGap, setCellJustify and the PREF and AUTO constants. The fix is to map each stray call onto the established name rather than add aliases to TableLayout, since aliases would keep the vocabulary split.

The mapping mostly follows meaning. The per-row FILL specs become setRowAlignment, matching the existing setColumnAlignment. The four-number top, left, bottom, right call becomes setInsets, which is what the comment in the other panels calls it. The cell (0, 0) padding and anchor calls become setCellAlignment(0, 0, CENTER). That repeats a setCellAlignment(0, 0, CENTER) call that already appears earlier in the block. It is redundant but harmless, so I'll accept it for now instead of reshuffling the block, and it can be trimmed later. The same mapping has to be applied in BasinElementEditor, ComboPanel, HmuPanel, ElementSourceEditor and whatever other panels use the old names. A project-wide search for each stray name is the way to catch the rest.

The second need concerns initShapeCombo and updateDimensionLabels, which are private today. Each takes an immediate flag. When it is false, the update is scheduled on the event dispatch thread instead of running right away. I'll open them to package access and mark them final. That lets same-package callers and tests invoke them while keeping subclasses from overriding behaviour the constructor and listeners depend on. Making them public would expose more than is needed.

Tests should pin down both parts. One should construct the panel and confirm the layout applies without error, with the insets and row alignments taking effect. Others should call initShapeCombo(true) and updateDimensionLabels(true) and check the combo contents and label text synchronously. A test with false needs to wait for the event queue to drain before asserting.